The automatic retry of failed rule calculations for a model is too eager. A run still marked as executing can get sent again even though it may just be in progress. A log written by a retry can be retried in turn. Two retry passes for the same model can overlap and send the same work twice. What is wanted: a retry pass resends only runs that really failed, or that have sat in the executing state long enough to be called stale. At most one pass per model runs at a time. Each stale run is resent once.

The existing test in RuleRetryServiceTest covers the happy path. A failed run is retried through the registered "RuleExecutionService" dispatch target, its log ends with retrystatus SUCCESS, and the request carries the source trace id and the dataset id. Nothing there says which logs are chosen or what happens when two passes meet. I suspect retryErrorCalc picks up any instance log with a failed detail push, whatever its executestatus, age or origin. I also suspect it runs without any guard per model. I still need to confirm both points in RuleRetryService before I settle the selection rule.

The selection needs three distinctions. A run in EXECUTING that was created hours ago is probably dead and should be retried. One created a moment ago is probably still running and must be left alone. A log that has its own retrysrctraceid was produced by a retry. Retrying it would chain retries off retries, so it is out too, even when it says FAIL. I'll express staleness through createtime against some cut-off. The test shouldn't hard-code the exact value. It only has to use one age that is clearly past it and one that is clearly fresh. Three hours against zero does that.

For the one-pass-at-a-time rule I want a distributed lock per model, because retries can be triggered from more than one node. An in-memory flag or a synchronized method would only cover a single JVM. The lock name has to be predictable so the test can take it first: "eb_rule_retryErrorCalc_" plus the model id. When the lock is busy, the pass should give up at once rather than wait. A scheduler calling this on a timer gains nothing from queueing behind a pass that is already running.

The retry seems to finish asynchronously, so the test can't assert right after the call returns. While it holds the lock, the test calls retryErrorCalc, waits a little, and expects retrynumber of 9201 to still be 0. Then it releases the lock, calls again, and polls. It stops once 9201 has been retried and it can get the lock back, which also shows the pass released it. Then it checks the counts: one retry for 9201, none for 9202 or 9203. It also checks that the only request sent carries "t9201" as its retry source trace id. That last check matters because the counts alone wouldn't catch a retry sent without its origin.

Setting up the logs needs a small helper that builds a DynamicObject from field/value pairs, plus another that reads retrynumber back with QueryServiceHelper. Each instance log gets a matching eb_rule_inst_detail_log with pushstatus FAIL and a full data scope on the example model. That way only the status, age and origin rules can decide the outcome, not a missing detail row.

One edge case: if the pass throws partway, it must still release the lock, or the model would never retry again. The polling loop that re-takes the lock partly covers this. The other test files in this set use the same example model, so they need no change for this one.